The home screen's navigation helpers import the shared extensions `findNavControllerOrNull` and `fragmentScope` under local aliases such as `navControllerOf`, `viewScopeOf`, and in one place `findNavController`. Readers have to map each alias back to the real function, and grep for usages misses these sites. Call the extensions by their real names everywhere.

`OfferClickListener` today launches through `viewScopeOf` and resolves navigation through `navControllerOf`. Both are import aliases for `fragmentScope` and `findNavControllerOrNull`. The other home helpers repeat the pattern, and the coupons helper aliases the nullable lookup as `findNavController`. That last one is the most misleading, because it reads like the throwing lookup when it actually returns null. Nothing is wrong at runtime. The problem is readability and searchability.

I drop the `as` clauses and call the extensions by their own names. I considered keeping one consistent alias, but that still hides the real API, so the plain names win. Behaviour stays as it is: the launch still returns quietly when no controller exists for `R.id.homeFragment`, and the shop id still falls back to 0. The sibling navigation classes and the coupons helper need the same edit. I should also grep the rest of the project for leftover aliases. This is a pure rename, so a compile plus the existing navigation tests, if there are any, should be enough.